The caching state holder exposes its boolean flag only through a getFlag/setFlag method pair. Kotlin callers have to use those calls instead of reading and assigning a property. We want the flag available as an ordinary Kotlin property, backed by the same atomic storage, with compare-and-set still working.

Today CachingStateHolder keeps a private AtomicBoolean named flag and wraps it in getFlag() and setFlag(value). Those wrappers only delegate to get and set. compareAndSetFlag also calls flag.compareAndSet. I want a public var flag: Boolean whose getter and setter delegate to the atomic. That clashes with the field's name, so I rename the field to atomicFlag and point compareAndSetFlag at it. A property with a custom getter and setter is better than making the field public. Callers keep plain Boolean semantics and cannot reach the AtomicBoolean itself. compareAndSetFlag stays the single path for test-and-set. Java callers still see getFlag/setFlag through the generated accessors.

The main follow-up is probably Kotlin call sites using getFlag() or setFlag(...). Those need switching to property access, and I still need to check the other files for them. A test should pin down that assigning flag and reading it back agree. It should also check that compareAndSetFlag(false, true) returns true once, returns false on a second call, and is reflected by the flag property.